On the fifth loss of the plane in one game, the game stops because the death counter runs past the end of the five-entry drop tables; the plane should keep coming back. Also, after restarting from the menu, the sound item should read "声音：开" again instead of keeping an old "off" label.

Each time the plane is lost, the death handler increments deathCount with no limit and then writes deathDropTicks[deathCount]. The comment says these drop arrays hold five entries and the first death writes index 1. So the fourth death writes index 4, and the fifth asks for index 5, which is out of bounds. A player who has enough lives cannot get past that. I will cap the counter at 4, so the fifth and later deaths reuse the last slot. Growing the arrays or wrapping the index would change how drops are paced, and reusing the final slot keeps its behaviour. Other places probably read deathCount too, so I still need to check that nothing relies on it going above 4. A test should give the player plenty of lives, die six times, check the lives left, and confirm the plane returns under control and on screen.

The restart path reloads images, calls initState, resets the stage and starts the level, but it never touches the menu labels. If sound was toggled off before the restart, item 2 still reads off. initState probably turns sound back on, so I will set item 2 back to "声音：开" on restart. The test will toggle the sound item, restart from the menu, and read the label back.